In assistant (online) mode, the test for visit windows only checks that a visit window opened from outside, for example by the menu forwarding the caller-ID overlay's last-visit button, sends a "visit" request for a hard-coded visit id. It never checks that the answer is shown, and it never covers today's clinic list. This coverage should be extended so both paths are pinned down end to end: today's clinic asks for today's visits and lists them, and a forwarded visit window asks for its visit and shows the patient's name once the reply arrives.

The current test, aVisitWindowOpenedFromOutsideAsksForThatVisit, connects in assistant mode and builds MainActivity with local false, window 5 and a ClinicVisits URI ending in 12. It then only asserts that the outgoing FirebaseMessage has raw data "visit" and id 12. Nothing checks what the activity does with the reply, so a regression in rendering the answered visit would go unnoticed. Today's clinic, the other main way visit windows open in online mode, has no check at all. I'm widening the test and renaming it visitWindowsAskForTheirVisitsAndShowThem to cover both paths.

To have a real visit to answer with, I insert a row through the content resolver into PatientContract.ClinicVisits: patientid 3, name "Mona Haddad", visittype 1, and a visitdate from CalendarExtras.createTodayCal().getVisibleTimeInMillis() so that it counts as today. I keep the id from ContentUris.parseId instead of hard-coding 12, so the forwarded-window query matches a row that exists. Then I keep the MainMenu that connect(true) returns, click mainmenu_todayclinic, and build the started activity. After idling, the request should be "todayvisits". Answering with load(1, 0) on window 1, id 0, should give visitslist exactly one entry. This probably depends on load reading the local row and answer feeding it back the way the host side would. That needs a look at the base-class helpers, not a guess.

For the forwarded window I keep the intent shape, with a comment naming the caller-ID overlay's last-visit button as the real source. I assert the query id equals visitId, answer with load(6, visitId) on window 5, and check that fullname_textview reads "Mona Haddad". The test needs the CalendarExtras import. ListView, TextView and ContentValues are probably already imported, but that needs checking.